The internet-banking view model has fallen out of step with the models, use case, tracker and arguments it works with. Their fields and members now use different names, and the shared web-app argument gained a cancel-consent dialog that this screen never fills in. The bottom-dialog error also gets the wrong values: the status message becomes the title, the code becomes the message, and the status type becomes the bank code.

The screen should build, toggle, track and navigate exactly as before. The bank web page should get the consent dialog from the binding response, and the bottom error should carry the right message and error codes.

The view model seeds a toggle map from the argument's toggle views. It decides whether the Toro support block shows, and it checks internet banking when Continue is pressed. Each result is mapped to a state model, and the link account is submitted with the current toggle values as terms. Nearly every touch point uses names that the surrounding code has probably since renamed. BankToggleState has moved from valueState/model to value/entity. The form state flag was called isInitializing, but it really means whether Toro support is visible, so the new name is visibleToroSupport. The tracker takes userConsent. The use case is called as a function. UiStateModel.DataModel and ErrorModel take data and message. The sibling web-app view model already reads argument.functionId and argument.issuerBankName, which confirms the BankWebAppArgument renames. The same goes for url, firstNum and lastNum.

The BankBindingEntity accessors changed as well. isSecurityActionTwoOrFour and isSecurityActionFive are now functions, security is now bankSecurity, and the status exposes isPopupBottom, displayMessage, bcErrorCode and returnCode. On the entity side, Fail now carries message, and NotIdentity is built with entity. I can keep each mapping the same and only swap the names.

The one real behaviour fix is the bottom-dialog error. Today it passes status.message as the title, status.code as the message and status.type as bankCode, which looks mislabelled. I will map it by meaning instead. The message is displayMessage, bcErrorCode is the status's bcErrorCode, and bmErrorCode is the status's returnCode. The issuer bank name still comes from the navigation argument's bankName, not from the suggested bank, and linkingType takes the function id. The centre popup fallback switches to displayMessage too. I could carry the old title/message/code pairing forward under the new names, but that keeps a confusing mapping alive. The dialog fields now say what they are, so I will follow them.

The web-app argument now requires a cancel-consent dialog. There are two places that build it. The check-iBanking WebIBanking result has no binding entity yet, so it passes null, alongside the empty zpTransId, traceId and number parts it already uses. The submit path sends the two-or-four security action to the web, and it passes the entity's authenCancelConsentDialogEntity. That way the web page can confirm before the user cancels.

Several behaviours stay exactly as they are. When two toggles share a submitKey, associate keeps the last one. Flipping a toggle still rewrites that one key with the toggled value. Terms are read from getToggleStates when the flow runs, now set through the builder's termsValue. A null bank number still becomes empty before takeFirst(6) and takeLast(4). The requireNotNull messages for a missing redirect URL are unchanged. For the security-action-five redirect, bankType is still 2 when the function id is in c4 and 1 otherwise. BankTransactionModel gets model.bankType under linkingType. The navigation-argument renames in the list-fragment extensions are the same kind of alignment, but they belong to other files.

Tests should pin down the BottomDialogErrorModel mapping: message from displayMessage, bcErrorCode, bmErrorCode from returnCode, the issuer name from the argument, and linkingType from the function id. They should also check that cancelConsentDialog is null on the check path and equals the entity's dialog on the submit path. Further cases are that visibleToroSupport follows hideToro, that tracked consent and submitted terms match the toggle map after a flip, and that firstNum and lastNum are empty when the bank number is null.